When a Bluetooth LE reader is found but the connection attempt fails (for example, the reader lacks the expected service or characteristic, or the attempt times out), the GATT connection is left open and never released. An LE scan can also keep running after the interface is reset. A missing characteristic is reported as an error, yet the code may still go on as if connected. Failed attempts should release everything cleanly so the next connection works.

When the scan callback finds the reader, it stops the scan and calls `device.connectGatt(...)`, but it throws away the returned handle. The cleanup block that checks `bluetoothGatt != null` therefore probably never has anything to disconnect. Even when it does, it only calls `disconnect()` and never `close()`, so the client slot stays held. I'll store the handle in `bluetoothGatt` and call `close()` after `disconnect()` before nulling it. In the reset path, the scan timer is cancelled and `isScanning` is cleared, but the scan itself is never stopped. I'll call `stopLeScan(this)` there when `isScanning` is true, so stopping is not attempted twice.

In service discovery, the `bluetoothCharacteristicUnavailable` branch reports the error and then falls through into the code after it. I'll disconnect there and return, so no success path follows an error. The service-unavailable branch may need the same care; I still need to check it. The test should connect a reader whose service UUID is random and sends no first answer. It should expect `bluetoothServiceUnavailable` followed by `connectionTimeout`, and require the shadow GATT to be closed. A normal connection afterwards must still succeed.